The expandable list shows stale or wrong behaviour. All groups report the same ID, so the list cannot tell them apart. When a child view is rebuilt instead of reused, its old edit-mode listener stays registered. Groups should be distinct and rebuilt rows should stop receiving edit-mode events.

Right now getGroupId returns 0 for every group. That breaks anything relying on group IDs, such as remembering expanded state or stable IDs, because every group looks identical. Returning groupPosition gives each group a distinct value. That is only as stable as the group order, but the adapter has nothing better to key on at group level. Item IDs are a different matter: getChildView already compares against a per-item itemId tag.

In getChildView, when convertView is null, not an ExpandableListItemView, or tagged for a different itemId, a fresh ExpandableListItemView is inflated. The discarded convertView stays in editModelisteners, so the set grows and old views keep getting edit-mode callbacks. I'll remove convertView from that collection before creating the replacement. When it is null, the remove call probably just does nothing, but I should check the collection type accepts that.

A test should check that different groups return different IDs. It should also check that rebuilding a row leaves exactly one listener registered for it.